In the order list's drawer menu, a row recycled from the version row keeps showing the app version and the "Sync" link, and tapping it still triggers sync. Only the version row should carry these. Every other row, recycled or not, should show no version, no Sync text and do nothing when tapped there.

NavigationListAdapter's getView fills the version row, the one at mData.size()-7, with the app version, sets "Sync" on holder.sync and attaches a click listener to it. For every other position it does nothing with those views. A comment says other rows are not given this handler on bind, but that is not enough. When ListView hands back a convertView that was last bound as the version row, the holder still holds the old appVersion text, the "Sync" text and the listener. So a plain menu row can show the Sync link and start a sync. The fix is an else branch that clears appVersion and sync text and sets the sync listener to null. Resetting on each bind fits the ViewHolder pattern, and it avoids inflating a fresh row each time. I also reword the comment to say every other row has neither.

The DrawerTest case should open the list and get the menu_list adapter. It binds the row at getCount()-7 and checks that it reads "Sync". Then it rebinds that same view for the next position and asserts that app_version and sync are empty and that sync has no click listeners. That needs an assertFalse import.